On the profile code entry screen, the on-screen confirm button and the keyboard's submit action behave differently. The keyboard action activates the entered code and navigates onward, but the button goes through a different view-model path. Both should do the same thing: clear focus, then activate the code with the current navigator. The button's action class should also use the same readable types as its sibling actions.

Today ProfilesConfirmAction's entry method, v(), calls an unclear helper, androidx.appcompat.widget.o_2.a, with the focus manager, false, 1 and null. It then calls $viewModel.confirm($navigator) and returns ba.x_2.a. ProfilesFocusAction, the keyboard callback, clears focus and then calls activateCode. So the two entry points diverge after focus is cleared. I want the button to call activateCode too, so submission has one path. I am not adding logic to confirm or picking between the two, because activateCode is already what the keyboard uses. Whether confirm has other callers still needs a look before anyone touches it.

While I'm in this class I'll match the sibling actions. It should extend Lambda, implement Function0 and override invoke(). It should hold a FocusManager and a DestinationsNavigator, call clearFocus(false) directly and return Unit.INSTANCE. The order matters. The existing comment says the focus helper runs first, so its effect is in place before navigation, and clearFocus stays first. A test should check that invoking the action calls clearFocus(false) on the focus manager first. It should then check that activateCode is called once with the same navigator that was passed in, that confirm is never called, and that the result is Unit.